OrientationHelper is hard to read and review because it depends on a layout manager type and a layout-params type with meaningless short names. Their fields and methods are also unnamed: `b`, `m`, `n`, `A()`, `y()`, `z()`, `B()`. Anyone checking the decorated-edge arithmetic or the total-space calculation has to go and find out what each of those means. I want the helper written against clearly named layout manager and layout params types, with self-describing member names, so the measurement logic reads correctly at a glance. Behaviour must not change.

The helper computes decorated view edges and available space along one axis. Orientation 0 is horizontal; any other value is vertical. getDecoratedEnd adds the view's right or bottom edge, the matching side of the params' `b` rect, and the right or bottom margin. getDecoratedStart mirrors this, subtracting left or top. getTotalSpace subtracts `A()` from `m`, or `y()` from `n`. getStartAfterPadding returns `z()` or `B()`. The arithmetic is fine. The problem is that none of these names say what they hold, so the example comments like "b.right 4" explain nothing.

From the usage, I read `b` as the per-child decoration insets rect. `m` and `n` are the layout manager's width and height, and `A()` and `y()` are the summed horizontal and vertical padding. `z()` and `B()` are padding-left and padding-top. I will rename the types to LayoutManager and LayoutParams and the members to `decorInsets`, `width`, `height`, `getHorizontalPadding`, `getVerticalPadding`, `getPaddingLeft` and `getPaddingTop`. I considered only adding explanatory comments beside the cryptic names. That leaves every other caller just as opaque and invites comments that drift out of date, so renaming at the declaration is the better fix. I will also update the inline comments to use the new field name and keep their worked numbers: 100+4+8=112 and 20−4−8=8.

The renames are not local. The declarations of the layout manager and params classes must change, and so must every other file that touches `b`, `m`, `n` or those methods. That is probably a good number of other files. I have to check each method mapping carefully. In particular, I should confirm that `A()` really is left plus right padding and `y()` top plus bottom, and not some other combination. Otherwise getTotalSpace would quietly take a misleading name. The cast in each branch stays as it is. The new LayoutParams name also needs to be distinct from Android's ViewGroup.LayoutParams so that imports don't resolve to the wrong class.

Behaviour should stay identical, so the tests should fix the numbers for both orientations. One case is a horizontal view with right 100, insets 4 and margin 8, which should give an end of 112. Another is left 20 with the same insets and margin, which should give a start of 8. There should be vertical counterparts using top and bottom. Total space should equal width or height minus the matching padding, and start-after-padding should return the left or top padding. A non-zero orientation other than 1 should still take the vertical path.